The homework submission service still talks to the network through the app's old in-house HTTP classes, the old error manager and the old toast helper. The rest of the teacher app is moving to the shared solsabex framework for requests, results and error hints. Until this service moves too, it keeps the old stack alive and reports failures differently from its neighbours. Submitting a homework question list should keep working exactly as before: listeners and the observer are told of success or failure, the list is cleared only after success, and a failure shows an error hint and is logged.

Today MakeHomeworkServiceImpl builds a "data" form field from the question JSON and posts it with DataAcquirer<BaseObject>, passing BaseApp.getAppContext() as the first argument. If baseObject.isAvailable() it reports success, and otherwise it fails the listeners and observer. It toasts ErrorManager's hint for getRawResult() and builds a log string with statusCode and, when present, the raw code. The need is to move to the framework types that the sibling services are adopting: BaseResult and ApiRequest from com.solsabex.framework.network, ErrorManager from com.solsabex.framework.error, and ToastUtils from modules.common.

Looking at the related services, ApiRequest.post no longer takes a context, so I drop the BaseApp argument and keep url, params and the prototype result. BaseResult still offers isAvailable() and getStatusCode(). The raw server code is exposed as getErrorCode(), so both the hint lookup and the "rawCode" logging switch to it. The toast helper's call becomes postShortToast. It is probably safe from this worker thread, but that still needs a check. I keep BaseApp from the wb framework for the toast context, matching what HomeworkSubmitter does. I do not rewrite the submit flow itself. The ordering comment about clearing the list after notification still holds, and changing it is out of scope.

Edge cases: an empty or null error code must still go down the "else" branch that closes the parenthesis. TextUtils.isEmpty covers both. ErrorManager.getErrorHint with a single argument needs confirming in the framework, since HomeworkSubmitter calls a two-argument form. Other files still importing com.cyvorio.teacher.base.http classes move in the same sweep. A test should stub ApiRequest to return an unavailable BaseResult with and without an error code. It should assert that onSubmitFail and notifySubmitFail fire, the list is not cleared, and the log text matches. On success it should assert the notifications happen before the list is cleared.